In PaixuAdapter, the constructor parameter that carries the item layout resource has the bare name `i`, and its doc comment has to explain what `i` is. Callers and readers cannot tell from the signature what the integer means. The parameter's name should say that it is a layout resource ID.

The PaixuAdapter constructor takes a fragment, a Ref.ObjectRef, an Int named `i`, and a nullable list of FilesPaiXuBean. It passes `i` and the list straight on to BaseQuickAdapter. The KDoc exists mostly to say that `i` is the item layout resource, which means the name alone tells the reader nothing. I'll rename the parameter to `layoutResId`, pass it to the BaseQuickAdapter call under that name, and reword the comment to match. Writing a `@LayoutRes` annotation or bigger doc changes would go beyond what's needed.

The parameter is a plain constructor argument, not a `val`, so it doesn't become a property, and calls that pass it by position still compile. Any caller that uses the named argument `i =` would break and needs checking. There's nothing new to test beyond confirming the project still builds and the adapter still inflates the same layout.